The access-request path is built on the in-house ReactiveSingle type, while the surrounding code (the access manager chain, perk requests, inbox functions) is moving to rx.Observable. The instore access request mapper should return an Observable so it plugs directly into the manager's flatMap chain with unchanged request, logging and error behaviour.

Right now InstoreAccessRequestMapper logs the url, then checks that both the subdomain and the url are non-empty. If both are present it calls useCase.api.requestAccess, which returns a ReactiveSingle of Response<AccessResponse>. It then attaches the kind-0 DispatchAction and CallbackAction hooks, subscribes on SchedulerProvider.io(), maps through MultiCallback and recovers with SwitchingFunc. Otherwise it returns ReactiveSingle.error carrying AccessInternalException. The AccessManager now builds an Observable with fromCallable and flatMaps into this mapper, so the mapper has to produce an Observable too. The api's requestAccess probably has to return Observable as well, and that needs checking.

I'm changing only the types: the import, the local result variable, the response variable and the error factory. I'm keeping the operator chain and the empty-input branch exactly as they are. The sibling AccessRequestMapper gets the same edit. Some Kotlin files alias rx.Observable as ReactiveSingle to keep their changes small, but in Java a plain import is cleaner. A test should check that an empty subdomain or url emits AccessInternalException without calling the api, and that a valid request runs through the map and error-recovery steps.